The app.di code uses its own Producer interface and reflection and unit helpers where the standard Kotlin runtime types are available. We want these classes to use Function0, Unit, Reflection and KClass instead. That way callbacks and factories work directly with Kotlin lambdas and Kotlin APIs, and behaviour stays the same.

In ClickListener, case 0 is the path CustomSnackbar.showAction uses. It casts target to Producer and calls produce(), then casts extra to CustomSnackbar and calls a(3). showAction is moving to a Function0 parameter, and the factories (SessionServiceFactory, TabsUseCaseFactory, CustomTabsFactory, ActionDispatcher) now implement Function0 with invoke(). That means target would no longer be a Producer, and the cast here would probably fail at runtime with a ClassCastException. I change the import and the cast to Function0 and call invoke(). The order stays the same: the action runs first, then snackbar.a(3).

I thought about keeping Producer as an adapter wrapping Function0. That would keep two parallel abstractions alive, which is the thing this work sets out to remove, so I don't. Other users of app.functions.Producer probably still need a sweep. A test should check that clicking the snackbar button runs the Function0 exactly once, and does so before a(3) is called.